The rebate-info list item binding gives access only to its root LinearLayout, so anything that renders a rebate row cannot reach the child views it needs to fill in: the content text, the top and bottom dividers, the two icons and the container. Code that expects these as named fields on the binding does not compile or work. The binding should expose each of these children as a typed, non-null field, filled in whenever the binding is bound to an inflated row.

Right now ItemRebateInfoBinding holds just rootView, and bind() does nothing but cast the root to LinearLayout. Callers probably reach for fields like contentLayout, topDivider or roundIcon and find none. I want six public final fields: contentLayout, secondIcon, roundIcon, container and topDivider as TextView, and bottomDivider as a plain View. I'll pass them through the private constructor and resolve them in bind() with rootView.findViewById on R.id.content_layout, bottom_divider, second_icon, round_icon, container and top_divider. The other bindings changed alongside this one use the same style, for example ItemGameInformationBinding and the extra field in DialogWebBinding. Keeping to it keeps them consistent.

I am not copying the missingId/findChildViewById pattern that DialogWebBinding uses for its existing views, because I am not yet sure every id exists in this layout. The catch is that findViewById can return null even though the fields are marked @NonNull. So I still need to check the item layout XML: the ids must exist there, and the declared types must match. The item layout may really use a different widget type or nesting for container, topDivider or contentLayout. If the widget type differs, the cast fails at bind time, so a type mismatch shows up quickly. The R import this file depends on also needs a look. A test should inflate the item layout, call bind, and assert that all six fields are non-null and of the expected types.